When the Other Challenges tab's view is recreated, for example after returning to it, the list can show doubled divider lines between rows. The app can also crash while paging if a response arrives without an other_challenge list. The tab should show a single divider however often its view is rebuilt, and it should stop paging cleanly instead of crashing on a missing list.

The setup code in TabOtherChallengeFragment calls addItemDecoration(getDivider()) every time it runs. The comment already in this method notes that the adapter is reused when the view is recreated, and bindWidget probably attaches a divider too. Each pass can therefore stack another decoration on the same RecyclerView, and the dividers get thicker or doubled. I could remove existing decorations first, but checking getItemDecorationCount() == 0 and adding only when none is present is simpler. It also leaves any divider that bindWidget set up in place. The catch is that this check treats any decoration as "already has a divider". That is acceptable only while the divider is the sole decoration in use here, and I should confirm that.

In the paging branch, clsGson.data.other_challenge.size() throws when the list is null, which can happen on an empty or partial response. With a null guard, such a response falls into the else branch and sets continuationToken to -1, so loading ends instead of crashing. The sibling tabs and LeaderBoardFragment share both patterns and need the same treatment. A test should recreate the view and assert the decoration count stays at one. It should also feed a response with total_challenge above the current offset and a null other_challenge, and expect continuationToken to become -1.